Several click and action handlers across the app's activities look up a row by name with a parameterized SELECT, but they run it through the database call meant for statements that return no rows. Android documents that call as not for SELECT, and it can fail when a statement produces a result set, which would take down or silently break the surrounding handler. These lookups should run as proper read queries, leave no open result objects behind, and keep the database and helper cleanup exactly as it is now, in every activity that uses this pattern.

Right now each of these handlers builds a helper such as StatsDbHelper, CacheDbHelper, HistoryDbHelper, EventDbHelper or ContactDbHelper, opens writableDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, then closes the database and helper in a finally block. execSQL is documented for statements that are not queries. When a statement yields rows, the native execute path probably refuses it and tells the caller to use query or rawQuery instead. So these calls are at best misuse and at worst an exception that aborts the rest of the handler, since nothing catches it before the finally.

The fix I want is to switch each SELECT to rawQuery with the same SQL and the same bind arguments. rawQuery returns a Cursor, and because nothing here reads the result, I close it right away with .close() on the returned value. That keeps each call site to one expression and avoids a leaked cursor, which would otherwise set off warnings when the cursor is finalized. I could use the structured query(table, …) API, but that means breaking the SQL string apart at every site for no gain. rawQuery keeps the existing text and placeholders word for word. The try/finally that closes writableDatabase and the helper stays as it is.

Not every execSQL is wrong. In MessageActionsActivity, for example, there is a "DELETE FROM … WHERE name = ?" run through execSQL, and that call is correct and stays. So I only change statements that begin with SELECT and leave writes alone. The same pattern appears in this activity at several sites, and also in DashboardActivity, CmoewpzubvqlookdActivity and MessageActionsActivity, and probably in other activities. I need to search the whole project for execSQL with a SELECT so I don't miss one. Whether each referenced table actually exists is a separate question. rawQuery would still fail on a missing table, so the helpers' onCreate still needs a look.

A test should open each helper against a real or in-memory database, call the affected handler, and check that it finishes without an exception. It should also check that no cursor is left open. StrictMode's leaked-closable detection is one way to do that. It should also check that the DELETE path still removes matching rows.